The equality checks and stream-reading code in SeniorStarTaskDetail, and in the related star-level structs, are cluttered with explicit (Object) casts on list, string and map arguments passed to JceUtil.a and to the input stream's a method. The casts add noise and make long comparison lines hard to scan or check against hashCode. The same calls should read plainly, without casts. Equality results and decoded field values must stay exactly as they are today, so this is purely a readability cleanup with no change in behaviour.

Today equals in SeniorStarTaskDetail compares twelve fields through JceUtil.a. The primitive fields such as iId, lScore and iState are passed bare, and so are the two maps, mTitleLang and mDescLang. vReward, sTitle and sDesc, however, are each wrapped in an (Object) cast on both sides. readFrom does the same for cache_vReward, cache_mTitleLang and cache_mDescLang when it calls _is.a with their tags, 3, 5 and 7, before casting the result back to the list or map type. The maps are already passed uncast in equals, which suggests the casts are redundant there. I want the call sites to look uniform.

Dropping the casts is only safe if the compiler still picks the same overload. A cast to Object forces the Object-typed overload. Without it, Java chooses the most specific applicable one. So I need to check the overloads on JceUtil.a and on the input stream's a. If either has a variant taking a String, a List, a Collection or a Map, removing the cast would redirect the call and could change comparison or decoding semantics. My working assumption is that these arguments resolve to the Object overload either way, since the map fields already compile and behave correctly uncast in equals. That still needs a look before I commit to it. I prefer this over adding casts to the map calls to make them "consistent". That would be consistency in the wrong direction and would add more noise.

The same pattern appears in StarLevelDetail, StarLevelConfig, StarLevelConfigReq, StarLevelConfigRsp and StarLevelUpNotice. I treat them together so that no struct keeps the cast style and the equals/hashCode pairs stay easy to compare. Only the cast tokens change. The field order, the tags, the isRequire=false flags, the cache initialisation with placeholder entries and the result casts on the read side all stay the same. hashCode is not affected.

Edge cases are null fields and empty collections. Whatever null handling the chosen overload has today must still apply, which is another reason to confirm the overload is unchanged. A test should cover several cases: two instances equal field-for-field compare equal, and instances differing only in vReward, sTitle or sDesc compare unequal. Null on one or both sides of those fields should behave as before. A serialise-then-readFrom round trip should reproduce vReward, mTitleLang and mDescLang exactly, including empty lists and maps.